On the detail screen, tapping the download switch while offline does not show the connection notice that older platforms show, and downloads are queued anyway. If the download service has not yet connected, tapping the switch can crash instead of leaving it off. Playing an episode that is only queued while offline skips the connection prompt because the switch is on. The connection check should behave consistently.

Today the runtime-permission branch of the download handler checks only whether storage permission is granted and whether mobile data needs the cellular warning. It never checks for a connection, so offline the download goes into the queue and no notice appears, unlike the older-platform path. I want to call NetworkUtils.checkConnectionNotify with connectionDialogListener before the cellular check and return if it fails, so nothing is queued. enqueueDownloads dereferences downloadManager directly, and that field is probably only set once the service binding connects. Tapping the switch before then probably throws. I'll wrap the whole enqueue block in a null check and leave the fragment refresh after it, so the refresh turns the switch back off.

The fragment's startPlayback has its own problem. It treats a checked switch as "offline content", but a queued episode also turns the switch on, so offline playback of a merely queued episode skips the connection check. It should test media.isDownloaded() instead, and the doc comment needs updating to match. The tests should cover three cases. With an unbindable service, tapping the switch leaves it unchecked and the label still reads "Download". Offline, pressing play on a queued episode shows the connectivity dialog. Pressing download offline shows the same dialog.